Tapping a definition title in the unified definition list does not reliably act on the list that owns the row. The click is handled by a generic base listener. Tapping a row should select that definition and update this list view, so the visible selection matches what the user picked.

Right now `onBindViewHolder` marks a title selected only when `selectedIndex` equals the bound position. It then attaches a `DefinitionBaseClickListener` built from the adapter and the row's definition. That base listener probably has no item-specific behaviour. A tap likely does nothing useful to the owning `UnifiedDefinitionListView`: `selectedIndex` does not change, the row is not refreshed, and the view's own listener is not told. I want a dedicated `DefinitionItemClickListener` that still takes the adapter and definition. Passing the outer view as a third argument is the obvious alternative, but it would touch every construction site.

Instead, the adapter will expose its enclosing view through a final `outer` field. The listener can reach the list through the adapter it already holds. The new listener class is defined outside this file, so I still need to confirm that it updates `selectedIndex` and notifies the adapter. A test should tap a row and check that exactly that title becomes selected and that the previously selected row clears.